The home page fragment passes bare numbers where library or utility constants exist. The banner's indicator gravity is set to 6, and the no-network check compares NetUtil's state against -1. A reader has to know what those numbers mean, and a change to either source would go unnoticed. The code should name its intent: a centered indicator and a "no network" state. Behaviour should stay the same.

Right now HomePageFragment sets up the banner with setIndicatorGravity(6). It also treats NetUtil.getNetWorkState(mContext) == -1 as "no connection", which shows the noNet view and, when pos is 1, the "当前网络无连接" toast. The comment above checkNet even has to explain that -1 means no connection, a sign the number says nothing by itself. The banner library has BannerConfig.CENTER, and 6 is probably that centre value. I'll use the constant and add the BannerConfig import. For the network check I'll compare against NetUtil.NETWORK_NONE, which I take to be -1, so that branch still fires in exactly the same case. I'll reword the comment to match.

I could keep the literals and just add comments, but those drift. Constants from the owning class are the single source of truth. SubjectServiceFragment sets up its banner the same way with 6, so it should get the same fix. Other bare numbers, like the 292 request code in MyCarListAdapter, are worth a sweep too, probably pointing at CarActivity.REQUEST_CODE. I still need to confirm that BannerConfig.CENTER really equals 6 and NETWORK_NONE equals -1. A test should pin down that the indicator stays centered and that a disconnected state still shows noNet and only toasts on retry.